CommonActionProcessor calls the deeplink router, the stories interactor, the stories starter and the SDUI action payload by method and property names that those interfaces no longer have. Deeplink navigation is now `routeUrl`, the stories starter has `startStories`/`startStory`, and the interactor has `applyTagsAndPlaceholders`. The processor needs to use these names so it compiles again and deeplink, story and SDUI tap actions keep working.

Today the processor sends a Deeplink action to `deeplinkRouter.navigate`. A Story action pushes tags and placeholders through `inAppStoriesInteractor.updateParams`, then opens either `storiesStarter.openFeed` or `openStory`. An SDUIAction payload is unwrapped through `controlAction`. The router now exposes `routeUrl`. `StoriesFromActionsStarter` offers `startStories(context, feed, showAddToFavorite, callbackData)` and `startStory(context, storyId, callbackData)`. `StoriesInteractor` has `applyTagsAndPlaceholders(tags, placeholders)`, which is separate from the suspend `updateTagsAndPlaceholders` that loads from the backend. The SDUI payload's field is now probably `action`, so the old calls no longer resolve.

The fix is a straight rename at each call site. The arguments stay the same. I must use the non-suspend `applyTagsAndPlaceholders` and not `updateTagsAndPlaceholders`, because the action already carries the values and a backend reload would be wrong. The feed-before-id precedence stays as it is. The true `showAddToFavorite` flag stays, and so does the empty-both case, where nothing opens after the params update. I still need to check that `SDUIAction` really renamed `controlAction` to `action`, and that any other callers or fakes get the same renames. Tests should pin down that a Deeplink reaches `routeUrl` with the raw string. A Story with a feed should call `startStories` with `true`, a Story with only an id should call `startStory`, and tags and placeholders should be applied in every case. An SDUI Tap should forward its inner action.